DelegatingLambda's cases are written against types that don't match the rest of the project: a placeholder playback state, a generic observer provider, a store with a registry, and a cast to a concrete player class. As a result, the text-input, infinite-transition, source-selection and lifecycle-effect cases don't line up with the real text input session, transition values, UI state, ExoPlayer or Android lifecycle, so they can't be wired up or built. The class should use the project's real types and keep each case's current behaviour, so these effects work with the actual player and UI.

Four cases and the case-11 constructor refer to types that don't fit the code around them. The constructor takes a PlaybackState and reads sourceIndices. Case 2 casts its fields to ObserverProvider, InputValue and InputHandler, and checks isActive() on the holder. Case 7 iterates an ItemVector of AnimatedValue. Case 14 treats its first field as a Store with getRegistry().register. Case 11 also casts the ExoPlayer to PlayerImpl just to call currentPosition(). I want each case on the real types: PlayerPlaybackUiState, TextInputSession.InputService with TextFieldValue and ImeOptions, ObjectList of TransitionValue, and androidx LifecycleOwner.

For case 2, the input service gets a platformInput field, and PlatformInput gets a startInput(value, imeOptions, onEditCommand, onImeAction) method. The case then reads like a real session start. If the holder hasFocus(), I take its inputState, valueCallback and actionCallback and build the edit binding with a fresh TraversalState. I call startInput on the service's platformInput and create a TextInputSession from the service and that platform input. That one session object is stored in currentSession, in the traversal state, and in the holder's inputSession. The binding's kind stays 1, and it needs a constructor taking a PlatformTextInputSession, a StateCallback, the TraversalState and the kind. When the holder is not focused, nothing starts, and a no-op DisposableEffectResult is still returned. I keep that unchanged.

Case 7 only needs the element and field names to move. TransitionValue's state field is animatedValue, not value, so TransitionValue gains animation, owner, restart, finished and startOffset. ValueList's animations become an ObjectList. The frame logic stays as it is:
- Long.MIN_VALUE still means "not started".
- A speed-scale change still flags every animation to restart.
- A finished animation is skipped on later frames but still counts as finished.

In case 11 I could keep the PlayerImpl cast, but it breaks on any other ExoPlayer implementation. getCurrentPosition() is on the interface, so I use that. The index mapping stays: an index in range goes through availableBalancerIndices, and a negative or too-large index falls back to sourceSelection.balancerIndex. The event becomes BalancerSelectedEvent, which carries the resolved index and the position read at call time.

In case 14 the owner becomes a LifecycleOwner, and the listener is registered with getLifecycle().addObserver. The Disposable of kind 11 must undo exactly that by calling removeObserver on the same owner and observer. For that, LoadListener has to be a LifecycleEventObserver. Its onStateChanged body can stay empty for now, since case 14 only depends on it being added and removed. Other places that construct case 11 or 14 instances probably need their argument types checked against the new constructor signature.

Tests should pin down the following:
- Case 11: with indices [3, 5], index 1 yields 5; both -1 and 2 yield the current balancerIndex; the position comes from the player at invocation.
- Case 14: the observer is on the lifecycle after the call and gone after dispose.
- Case 2: a focused holder ends up with one identical session object in currentSession, the traversal state and inputSession; an unfocused holder leaves all three untouched and still gets a disposable.
- Case 7: with TargetAnimation, which is finished at once, values jump to their targets and the run reports finished.